The JS playground turns on WebView content debugging for every build on KitKat and later, so release installs let anyone attach browser devtools to the playground page. Debugging should be available only in debuggable builds, matching how the web editor is meant to behave.

In onCreate the playground loads js_playground.html with the query from setupFab. Then, behind the KITKAT version check, it calls NoSuggestionWebView.setWebContentsDebuggingEnabled(true). It never checks what kind of build is running. The web editor activity has the same hard-coded true, and I am changing both the same way. I will pass the result of testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer reading the runtime flag over a build-time constant because it follows the manifest of the installed app. I am keeping the call rather than removing it, so debug builds can still be inspected. The API 19 guard stays as it is.

The call is static and affects every WebView in the process. That is why both activities must pass the same value, or whichever opens last decides. A test should use a shadow of WebView that records the argument to setWebContentsDebuggingEnabled. It should assert that opening the playground passes false when the test app is not debuggable, as the existing editor test probably does.